The activities reach the shared title bar views of BaseActivity in different ways: some call getter methods, others use view ids directly. DeliverRecordActivity should use the same property-style access to the title text and right icon as the rest of the app, so the base activity can be cleaned up.

At the moment DeliverRecordActivity calls getTitleText() and getRightIcon() to set the title string, show the search icon, set its image and attach the click listener that opens DeliverRecordSearchActivity. The wider cleanup changes BaseActivity's header access into Kotlin properties named titleText, rightIcon and rightText. The other activities move the same way: MapActivity stops using the imageview_rightbar and textview_title ids, and ScanActivity and DeliverRecordInfoActivity drop their getter calls. So this file has to switch to property syntax or it will stop compiling once the getters are gone.

The behaviour stays the same. I keep the nullability handling as it is: a safe call on titleText and !! on rightIcon, so a layout without an icon still fails the same way it does now. The fragment creation guarded by `fragments == null` is not touched. BaseActivity itself still needs a look to confirm the property names and that they are nullable. A test should check that the title text and the visible search icon are in place, and that tapping the icon opens the search screen.